The methods on our intent factory have names that no longer say where they go. In the SOS conversation screen, starting the SOS countdown calls something named "legal", Bluetooth pairing goes through "satellites", the emergency "go to" link calls "about" yet opens the map, and message details go through "route step". This makes the SOS flow hard to read and easy to break when someone picks a method by its name. Every factory method should be named after the screen it opens, and every caller should be updated to match. What users see must not change.

Right now SOSConversationActivity gets every intent from m_activityIntents except in the dialog path, which uses getActivityIntentsForDialog, and the method names have drifted away from their targets. In IntentFactoryImpl, openAbout builds an intent for MapActivity, and openLogin builds one for PresetsActivity. A comment on openMessageComposer says it shares BluetoothSetupActivity with openPairing and openSatellites, and that openSatellites sets no action. So when the SOS screen calls openSatellites to get the user paired before a countdown or before sending a stored message, the name says nothing about Bluetooth. From the new names I take it that openLegal opens the SOS countdown, openRouteStep opens the SOS message details and openDashboard opens the SOS conversation, but I should check each one against its implementation before I rename it.

The cause is naming only; the behaviour is correct. So the fix is to rename each method on IntentFactory and IntentFactoryImpl after the activity it builds, and then update every caller. I could leave the names alone and add comments, or have the SOS activity build its intents directly. But comments drift the same way the names did. Building intents in the caller would also bypass the factory, which is probably there so tests can swap it out. Renaming keeps the injection point and makes each call site say what it does.

Some renames reuse names that already exist with a different meaning. openMap used to return HistoryDatePickerActivity and now becomes openHistoryDatePicker, while openAbout becomes openMap. openContacts and openLogin move around in the same way. That means I cannot rename blindly. Every old caller of openMap, openContacts and openLogin has to move to its new name first, or it will compile and silently open the wrong screen. BaseNavDrawerActivity and the other callers need the same update. In the SOS screen I need to keep the details around each call exactly as they are: the "retryConnect" extra on the pairing-before-countdown intent, both request codes, FLAG_ACTIVITY_REORDER_TO_FRONT on the goto intent in initSosState, and the dialog path that goes through getActivityIntentsForDialog. The comment above CANCEL_SOS_DIALOG_ID still says "dashboard intent", and that is worth a look once the call reads openSosConversation.

Some edge cases are worth checking. The "view satellites" dialog button now calls openBluetoothSetup, so the button label and the method name no longer match. That is fine as long as the target activity stays the same. Also, openSyncWithDifferentImei and openBluetoothSetup resolve to the same activity and differ only by action. A rename must not accidentally give openBluetoothSetup an action string.

Tests should check, for each factory method, which component class it targets, plus any action and extras it sets. This matters most for the swapped names: openMap must point at MapActivity and openHistoryDatePicker at HistoryDatePickerActivity. For the SOS activity, a test with a mocked factory should confirm three things. When disconnected, it starts Bluetooth setup with retryConnect set under REQUEST_BLUETOOTH_PAIR_BEFORE_COUNT_DOWN. When connected, it starts the countdown under COUNTDOWN_ACTIVITY_REQUEST_CODE. And the goto intent in initSosState targets the map with reorder-to-front.